The networking calls in the ICP lookup screen and the other screens go through classes and methods with unclear one- and two-letter names such as `r.p`, `b`, `f_2`, `h_2.c` and `a`. They also need unchecked casts. That makes the requests hard to read, review and test. The same requests should be written against the HTTP and lifecycle libraries' descriptive API, with typed results and no casts, and their behaviour should not change.

`queryIcp` currently does the following. It shows a loading state and builds a request with `r.p(...)` to the leafone ICP URL, with the encoded keyword appended. It maps the response to `ProviderModel` through `.b(...)` and binds it to the activity through `.as(h_2.c(this))`. It has to cast the result to `f_2` before it can call `.a(observer)`. The other screens use the same pattern: `r.p` plus `.f(key, value)` for form posts, `r.l` for the GET in the OCR helper, and `.e()` for string bodies. So `r.p` probably means a form POST, and `h_2.c` means lifecycle binding on the main thread.

I will move each call to the named equivalents: `RxHttp.postForm`, `RxHttp.get`, `add`, `asClass`/`asString`, `RxLife.asOnMain` and `subscribe`. The typed `ObservableLife<ProviderModel>` removes the cast. I considered keeping the short names behind wrappers, but that only hides the problem. The URL, including its existing query string, stays as it is. The loading and observer callbacks also stay as they are.

The imports have to change in every affected file. The test that sets `SERVER_PROPERTY` needs to point at the new class, and any remaining users of the old names still need a look. A test should check that the ICP query still posts to the same URL with the encoded keyword. It should also check that `onNext` receives a `ProviderModel` and that the loading state is hidden.